Callers of PopupDialogManage.showInputDialog pass the confirm callback under several different parameter names, such as onConfirm, callback, listener, handler and onDialogOk. The callback wiring needs to be consistent so every input dialog hands the entered text to its confirm action and the code still builds against the dialog helper.

The showInputDialog helper has one confirm parameter, onPositiveListener, which is changing to take the entered text as a String and return Any?. It no longer takes a View. In this file, the add-label path passes AddLabelDialogCallback(viewMode) as onConfirm, and the domain-add path passes DomainInputAction(fragment, 0) as onConfirm. Neither name matches the helper's parameter. Other callers use callback, listener, handler, onDialogOk and defaultText, so the call sites have drifted from the signature. I'm renaming the arguments at these call sites. Keeping overloaded aliases in the helper would only lock the inconsistency in.

Still to check: that AddLabelDialogCallback and DomainInputAction are probably function types taking a String. If either expects a View, it has to be adapted to the new signature. The other callers need their arguments renamed too, including defaultText becoming initialText. A test should confirm that pressing the positive button passes the typed text to each action, and that an empty input still reaches the callback.